Two scenarios in the device test say they cover home-page state machines but skip them. The call-log key check calls the launcher action directly and then clicks the key with nothing stored under "CallLogs". The shortcut placement check calls the add-area action directly instead of going through the drawer-to-home return. So a broken wiring in executeStateMachine25/154 or executeStateMachine45 would still pass. Both scenarios should start from the real user event and the stored state, and keep the same assertions on the outcome: no activity started, and the shortcut at the scaled position.

Right now the call-log part of the test runs Fone296 "LaunchApp" with a missing package, asserts nothing started, and then clicks Image190. Nothing is stored for "CallLogs" at that point, so the click tests the "no app stored" case. The direct LaunchApp call does not touch the click path at all. What I want to cover is a stored app that has since been uninstalled, because that is what should send the flow into OnApplicationLaunchFailed (executeStateMachine154). So I store "com.example.gone" under "CallLogs" through LocalStorage7 "Set" and drop the direct launch. The click, the idle and the null assertion on the next started activity stay as they are, and the click now goes through the failure branch.

The shortcut check has the same flaw. It calls SystemUtility292 "OpenEditAndAddArea" with the page and the design coordinates, which skips executeStateMachine45 completely. The real trigger is Screen13 "OnResume" after a long press in the drawer. That state machine probably reads the package and the design point from StringVariable161, NumberVariable101 and NumberVariable149, so I set those to NOTES, 100 and 200 and then fire OnResume. Work may be posted to the main looper, so I idle it before I look at page.getChildAt(0).

The state machine does not get the page passed in, so it has to find the container through PageView206. It probably asks for "GetCurrentPageContainer", while the widget flow uses "GetContainer". So I move the qz_PageView stub up so it is registered before OnResume, and make it return the page for either action name. Everything else still goes to super. The later widget-picker section keeps using the same stub, so that code no longer registers its own. I considered a second stub for each scenario, but one stub is simpler and avoids one silently replacing the other in gObjStoreHash. One thing still to check is whether the real qz_PageView answers these names in some other way that the override would hide.

The test should pin down behavior from events alone. Clicking the call-log key with a gone app stored starts no activity. Resuming Screen13 with the drawer variables set puts an ImageView at the scaled margins (leftMargin 200 for design x 100), and tapping it opens NOTES. If the variable names are wrong, or OnResume does nothing, the layout-params read or the margin assertion fails. That is the regression signal I want.